The server override ("lanvaria.server.url" or setServerUrl) only takes effect for requests that go through the OkHttp fetcher and the camera HttpHandler. Downloads, multipart uploads and the resumable client's GET and POST requests still go to whatever host is in the url. When a test or local server is configured, every HTTP path in the app should honour it the same way.

In ResumableHttpClient, requests are built straight from the caller's url. createRequest makes either a new HttpGet(url) or a post via buildPostRequest, and downloadWithRetry makes its own HttpGet(url). The only url rewriting lives in OkHttpDataFetcher.resolveUrl, which is built on OkHttp's HttpUrl. This client and MultipartClient have no reason to depend on that. So I move the logic into a small shared helper, ServerSetting.resolve, in a common package. OkHttpDataFetcher delegates to it and keeps setServerUrl. Then I apply the helper at the three places here where an HttpGet or HttpPost is constructed.

In downloadWithRetry I resolve only the request url. The tag stays url + saveDir built from the original url, so Kill() callers keep passing the same concatenation they use now. The resolver has to leave null urls, urls without an http(s) scheme and unparsable urls unchanged. It should keep the path and query but swap in the server's scheme, host and port. Tests should check that case, the no-setting passthrough, a url with no path, and that a post's target is resolved as well as a get's.